Several view models, repositories and session helpers declare their reactive sources through an opaque single-letter import, `f.b.p`, where RxJava's Observable is meant. The signatures are hard to read, and they do not match the code's own `io.reactivex` imports. They should name Observable (and Single) directly, with behaviour unchanged.

Right now `SleepSubcategoryViewModel.getSectionSources()` returns `List<p<List<SectionItem>>>`. It builds the sleep score source with `p.combineLatest`, which merges the score stream with the `ASSESSMENT_SLEEP` message counter. Judging by the calls on it, `p` behaves like RxJava's Observable: it has `combineLatest` here, and `create`, `map` and `flatMap` in the sibling files. `UserRepository` already imports `io.reactivex.functions.Function`, so the project depends on `io.reactivex`. I'm confident `p` is meant to be `io.reactivex.Observable`, and `y` in `DashboardRepository` is meant to be `Single`.

The fix is to import `io.reactivex.Observable` and use it in the return type and the `combineLatest` call. The explicit type arguments stay, so inference does not change. The same rename has to go through the activity view model, the user repository, the dashboard repository, `SessionManager` and the health data reader. The base class override signature and the use cases feeding these sources also need checking so the overrides still match. The `h.i0.f_2` import is just as unclear, and I'm leaving it alone for now. Behaviour is the same, so the test that matters is that the project compiles and the existing section-source tests still pass.